Build-flag checks are scattered across several differently named holders in different packages, so screens can ask "is this a China build?" in different ways. MainActivity decides global-config loading, map privacy setup and push setup this way. We want one shared set of build switches, with the China check following the OEM config's area, so every screen agrees on region behaviour.

MainActivity asks `buildflags.BuildFlags.flags.isChinaBuild()` in three places. It skips `loadGlobalConfig()` for China. In `initMap` it picks the Gaode-then-Baidu privacy path for China. In `initPush` it chooses between the MainServiceManager-gated push SDK and the FCM token upload. Other classes go elsewhere: MainViewModel uses `BuildFlags.instance.isChina()` for the Ali device id versus FCM token and for `bindUser`. PrivacyManager reads `config.BuildFlags.instance.isFlagEnabled()`. WelcomeActivity uses `BuildFlags.instance.isSentryEnabled()`. With several holders, MainActivity could disagree with MainViewModel about the region, and the two need to match on push. I'm replacing them with a single Kotlin object, `flags.BuildFlags`. There, `isChina()` compares `QuecOemAppConfig.basic.area` with "china". From Java it is reached through `INSTANCE`. I could keep the old holders and have them forward to it, but that leaves two names for one fact, so I'm moving every caller over.

The area comparison is exact, so any other value, including a different casing, probably counts as non-China. That means loading global config and using FCM. The other callers listed above move in step, and the old holder classes probably need deleting once nothing imports them. A test should set the OEM area to "china" and to another value. It should check that `isChina()` follows the area and that MainActivity's push choice matches MainViewModel's device-id choice.